The ranking response adapter, like the episode, series and notification adapters, types its aggregated_at timestamp with an unclear class, e_2, imported from cd. Nobody can tell what that class is or which Moshi adapter must be registered for it. The timestamp should be typed as a real ThreeTen Instant so the code reads plainly and matches the rest of the model layer.

Right now ResponseRankingJsonAdapter asks Moshi for an adapter of e_2 under the "aggregatedAt" name and keeps aggregatedAt as a nullable e_2 while it reads. The type itself tells a reader nothing, so the whole class is harder to follow. The class doc already says all seven keys are required and none may be JSON null, and this work does not change that. I'm switching the import to org.threeten.bp.Instant and using Instant as the type for both the adapter field and the local variable. I'm doing the same in JsonEpisodeJsonAdapter, JsonSeriesJsonAdapter and the two notification adapters.

I'm not writing a custom Instant adapter inside this class. The existing design leaves the timestamp format to whatever adapter the Moshi instance provides, and I'm keeping that. This means the Moshi setup probably needs to register an adapter for Instant in place of e_2, which I still have to check. The ResponseRanking model class also has to declare aggregatedAt as Instant. A round-trip test should confirm that an aggregated_at value parses to the expected Instant and writes back out unchanged.